The calendar's month list, like list building elsewhere in the app, goes through an unclear helper, `jx9`, whose `f` and `e` calls say nothing about what they do. The list should be built through Kotlin's standard collection builders, so readers can see what happens and the code leans on a well-known API.

In `CalendarKt`, the remembered months value is rebuilt when the range changes or nothing is stored yet. The code gets a mutable list from `jx9.f()`, adds twelve entries for each year from the start year up to `lastYear`, then freezes the list with `jx9.e(builder)` and stores it with `updateRememberedValue`. When the first year is past the last, the list comes out empty. The only thing wrong is the opaque helper. By its use it probably maps to `CollectionsKt.createListBuilder` and `CollectionsKt.build`, so I switch to those and import `kotlin.collections.CollectionsKt`.

Other screens that use `jx9`'s builder, `listOf` and `getIndices` calls need the same switch so one API is used throughout. A test should check that a two-year range gives twenty-four months in year-then-month order, that a reversed range gives an empty list, and that the result can't be changed after it is built.